The repeat check-in screen misbehaves when the saved-guest list can't be loaded. This happens on network failure, a bad response, an empty list, or a guest with no saved identity. Each time, the screen shows the "something went wrong" message and then fires the same request again at once, over and over. The server gets hammered and the message keeps reappearing. Depending on the path, the progress bar is also left spinning. When loading fails, the screen should show the message once and hide the progress bar. It should make no further request, and the option to start a new check-in should stay usable.

Right now `checkOutListService` handles failure the same way in every branch. These are `onFailure`, a non-success response, a null or non-success body, the empty-list case, the exception inside `onResponse`, and the outer catch. Each one shows the snackbar with `something_wrong_repeat` and then calls `checkOutListService()` again. Nothing caps this, so a guest with no saved identity, whose lookup never returns a non-empty list, gets an endless request loop. The bar handling also depends on call order. In some branches `mProgressBar` is hidden after the retry sets it visible, so it hides while a request is still in flight. In the inner catch it is hidden before the retry, so the retry's visible call leaves it spinning.

I'm removing the recursive call from every failure branch instead of adding a retry counter or backoff. A silent automatic retry doesn't help when the server's answer is "nothing here", and that is the common case. The user can still go forward with a new check-in. Each failure path now just shows the snackbar and sets the bar to GONE. The empty-list branch also still hides the recycler view, as it does now. Since nothing re-enables the bar afterwards, the order of those two calls no longer matters. The success path stays the same.

The test should use a mobile number with no saved identity and wait for the message. It should then let the looper settle a little longer and assert that the server received exactly one POST to /hotelv1/hotelCheckin1, with rl_progress_bar GONE. Separately, the list adapter needs to clear a recycled row's photo when the new guest has none. The completion screen's return-to-home intents also probably need FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK takes effect only with NEW_TASK.